In StyleHandler, the field and constructor parameter that hold a ui.Color are named `style`, and in the DivView branch a local variable is capitalised as `View`, as if it were a type. Neither name says what the value is: `style` suggests a style object, and `View` is hard to tell apart from a class. This makes the handler harder to read and maintain. The names should match their meaning, with no change to behaviour, and be consistent with the related item binder, which has the same naming problem.

StyleHandler is a Function1 whose invoke switches on `kind`. Most branches take an attribute node, reset its position (one also sets a y offset from the status bar height), and apply the stored ui.Color as background. Branch 2 takes a DivView and nests a new StyleHandler of kind 3 built from the same color. The default branch also sets padding, min height, border radius and a highlight color. Everywhere the stored value is used, it is only ever a color, yet it is called `style`. That name clashes with nearby concepts like StyleBuilder and titleAttr and misleads readers. The local `View` in branch 2 reads like a type name.

The fix is a pure rename. `style` becomes `color` for the field, the constructor parameter and every use, and `View` becomes `view`. I keep the string "$this$View" passed to Intrinsics.checkNotNullParameter as it is. It names the receiver in the null-check message, not the local, so changing it would alter diagnostics for no gain. Introducing a wrapper type or splitting the handler per kind would be a bigger restructuring than this readability need justifies.

The field is public, so any other code reading `.style` on a StyleHandler still needs a look. IndexedItemBinder has the same `style` field pattern and gets the same treatment, along with renaming its `item` local to `city`. Since behaviour is unchanged, a test should confirm that each kind still sets the same background color on its target. It should also confirm that kind 2 still propagates that color into the nested kind-3 handler.